After a product is saved successfully, the save screen stays open. The user sees only a toast and has to leave the screen by hand, and the calling screen never learns that the save worked. On success, the screen should close by itself and return an OK result.

Right now PurchaseResponseCallback.onResponse shows a "Flayred" toast when the response succeeds. On failure it shows the connection error and hides the progress overlay through HideProgressTask. After the branch it always calls flayredImageView.stopAnimation(). Nothing on the success path finishes the activity or sets a result. I want the success path to show the checkmark. From what I understand of the view, when the checkmark animation ends, the screen's onCancel closes the activity with its result. I still need to check that onCancel sets RESULT_OK before finishing. The checkmark has to come after the animation stops, so I move stopAnimation() to the start of onResponse. It still runs on both branches, and then showCheckmark() runs only on success. The failure path stays as it is, so the overlay is still hidden only on failure.

In ProductsTest, the existing save test already waits for the product to reach the server. After that wait, it should also wait until save.isFinishing() is true. Then it should assert that shadowOf(save).getResultCode() equals Activity.RESULT_OK. That needs the Activity import.